Two client registry objects work on the same registry file in the user directory, but each reads the file only once, when it is created. After that, neither sees what the other writes. Worse, when one saves, it writes back its stale copy and silently drops the entries the other added, such as checkout and viewed-file entries, or it brings back ones the other removed. Every registry object should see the current contents of the file whenever it reads or changes an entry, so that entries written by one are neither invisible to nor lost by another.

Today `DfClientRegistry` loads the properties file into `m_values` in its constructor when the file exists, and never reads it again. Every read then comes from that in-memory copy. That covers `Key` lookups, `ids(section)` and the housekeeping getters. Every change edits the copy and calls `save()`, which writes the copy out. So a second registry object over the same file keeps the snapshot it took at construction. Its next save overwrites whatever the first object wrote in between. That is the cause: the file is the shared state, but each object treats its own copy as the truth.

My fix is to read the file afresh before each read and before each change. I will move the loading into a private synchronized `refresh()`. It clears `m_values` and then loads the file. If the file is missing, it leaves the values empty, because after a delete the stale entries must not survive. The constructor will call it in place of its inline load.

I prefer this to caching the file and checking its modification time, which could miss a write that lands within the same timestamp. I also prefer it to sharing one registry instance, which would not help separate processes. The file is small, so reading it each time costs little and is easy to reason about.

The hook points follow the code's shape. Entries reach the file through `getKey(section, id)`, and a `Key` is made for each read or change of an entry. So the `Key` constructor should call `refresh()`. Then every entry operation starts from the file as it is now. `remove` and `ids` work on `m_values` directly, so each needs its own `refresh()` first; that way `remove` deletes by prefix from current contents before saving. The housekeeping object is different, because it holds one long-lived `m_key`. Each of `getLastHouseKeeping`, `setLastHouseKeeping`, `getHouseKeepingFrequency` and `getViewedFilesCleanupFrequency` therefore has to refresh itself.

A side effect is that the `Key` constructor, `getKey`, and `ids` now throw `DfException`. I need to check each caller of `getKey` and `ids` in the entry classes and make sure it declares or handles the exception. One path needs care: when the file does not exist, the constructor calls `setLastHouseKeeping`. That now refreshes first, finds no file, clears the values, sets the timestamp and saves. That is still correct, and it creates the file.

A test should build two registry objects over one file. It should pin down four cases. An entry written through one must be visible through the other. Entries written through both must all remain in the file after each save. An entry removed through one must be gone when the other lists the ids of its section. And deleting the file must make both see an empty registry, with no stale entries coming back.